The UWuFragment test in LegacyGoodsTest checks that the first seeded product appears by looking for its title text anywhere in the RecyclerView's view tree. That check depends on which rows happen to be laid out and how titles are rendered, so it can be flaky or fail even when the data loaded correctly. The test should instead confirm that the first seeded product, matched by its item id, is among the products the home list actually received. The tab-title check should stay as it is.

Right now the test reads the first product's title from `store.products` and waits until the header tabs have more than one title and the collected view texts contain that title. It then asserts the same text match again. The `texts` helper walks the view tree through `collect`. This ties the test to rendering. A row may not be laid out or bound yet, and the title may be shortened or decorated when displayed. Matching on displayed text is indirect when what I care about is whether the fragment loaded the seeded products.

I'll read the data straight from the list's adapter. I cast `list.getAdapter()` to `ImageWidthTextAdapter` and wait until the tabs have more than one title and `products.getData()` is not empty. Then I take the first data entry, gather the `itemId` of each element in its `getList()`, and assert that the seeded first product's `itemId` is among them. An id is a stable key, unlike a display title. I'm assuming the first adapter entry is the block that holds the product rows. That is probably true for this layout, but I need to check it against the adapter's data model.

The expected tab titles, "精选" followed by each `columnName` from `top_column`, stay unchanged. With the text check gone, `texts` has no callers and can be deleted. `collect` may still be used by `visibleImages` or something else, so I'll leave it. The file also needs an import for `ImageWidthTextAdapter`.